In MyReviewActivity, the anonymity toggle bound to R.id.tb_anonymity is held in a field named mTbReview. The name suggests a generic review control, not the switch that decides whether a review is posted anonymously. Rename the field so it says what it does, and keep the view binding, the checked-change behaviour and the value sent to the server exactly as they are now.

The activity binds a ToggleButton from tb_anonymity into mTbReview. Its checked-change listener sets the integer mIs_anonymous, which goes to the server as 1 when checked and 0 otherwise. The only problem is the field name: it doesn't match the view ID or its purpose, and mTbAnonymity lines up with tb_anonymity. The cheapest fix is to rename the field and leave the layout ID and listener logic alone. Changing the ID would also mean touching the layout XML, for no gain.

The field name shows up in three places that have to change together. The first is the @BindView declaration. The second is the listener setup. The third is the ViewBinding class, which assigns the field in the constructor, nulls it in unbind, and embeds the name in the "field '...'" error message. If the binding class is hand-maintained or stale, forgetting it would break compilation. I still need to check for any other references to mTbReview in the project. For testing, it's enough that the activity inflates without a binding exception and that toggling still sends 1 or 0 as before.